The project class no longer builds against the reworked Model, NVFrame, navigator, console and XmlWriter APIs. Cards need to be keyed by the model's name, and a new project should register every sub-model its root uses. There should also be a way to place a model into a card, bringing its sub-models along, that refuses a model which ends up containing itself.

Three small bugs need fixing too. Looking up "main" only works for one particular string instance. Deleting an unknown key throws instead of returning false. Closing the delete confirmation without answering deletes the card anyway.

Right now Project2 keys its chips Hashtable by Model.getKey(), builds the root's set from getChildren(), and imports Clock$Method. It reads NVFrame.DEFAULT_SPLITS and DEFAULT_COLORS indexed by Nova.preferences.DEFAULT_STYLE, and writes XML with openElement, closeOpenTag and closeElement. It fetches the script through getFrame().getScriptText(). The reworked Model exposes getName(), which is the base name plus "_" and the sequence number when that is non-zero. Its constructor takes an int actionPaneSplit where a color used to go. The navigator speaks of a visible capsule and has getCapsuleName(). So most of this work is a mechanical re-point. Every put on chips, and each remove keyed by getKey(), moves to getName(). Clock.Method replaces the dollar form. The splits come from NVFrame.mainPaneSplits and actionPaneSplits indexed by preferences.layout. The XmlWriter calls become openTag, closeStartTag and writeEndTag, and the script comes from getConsole().getScript().

Keying strictly by getName() matters because renameChip and the rename path re-key only after chip.rename(). The new key must be whatever getName() returns then, which can differ from the requested key. The class comment on chips should say getName() so the invariant stays true.

For the constructor, I switch from getChildren() to getSubModels(). The intent is that the root and everything it uses get registered, not just direct children; getSubModels probably returns the full set, but I'll confirm. getOwnerName becomes getVisibleCapsuleName to match the navigator's vocabulary, and it still falls back to "main" when there is no owner. Its callers need updating. I also add getDocInfo, which returns the selected card's info, for whatever host component shows it.

The new addModel is for placing a model into a card. I'd rather reject cycles up front than let TopSort choke later. It walks model.getDependencies() and throws CircularDefinitionException if any dependency reaches the model again through dependsOn. I still need to check that dependsOn follows the graph transitively. The check runs before anything is touched, so a refused model leaves chips unchanged. On success it adds the model and each sub-model, attaches each to this project, calls rebuildOrder and marks the project dirty. Doing the cycle check inside addChip instead is tempting, but addChip is also used when loading, where the graph may be half-built.

There are three small fixes. findChip compares chipName == "main", which is identity and fails for any runtime-built string, so it becomes "main".equals(chipName). deleteChip calls selChip.equals(selected) on the result of chips.get(key), which throws for an unknown key, so a null check comes first and the method returns false. The confirmation test checks == CANCEL_OPTION, but closing the dialog yields CLOSED_OPTION, which falls through to deletion. I flip it to != OK_OPTION so anything but an explicit OK keeps the card, and I update the comment to match.

Tests should cover the following. findChip(new String("main")) returns the selected model. deleteChip with an unknown key returns false without throwing. addModel on a model whose sub-model depends back on it throws CircularDefinitionException and leaves the chip set and dirty flag as they were. A clean addModel makes the model and its sub-models findable by getName(), attached, ordered and dirty. After renameChip, the card is found under its getName() and not under the old key.